The study summary type in MelvaVo is being renamed across the codebase to the record naming scheme. The DICOMDIR summary dialog still refers to the old name and must build and produce the same text. The new name also clashes with the DICOM directory study record type this file uses.

For each patient in the DICOMDIR, the dialog appends the patient name. It then walks the children, casts each to StudyRecord and asks StudySummaryFactory.create for a summary. It writes one line per study: four spaces, then the StuDate, Mod and StuDes values separated by two spaces. The summary variable is declared as StudySummary. That type is being renamed to StudyRecord in the MelvaVo package, in step with StudyAttributes, StudyItem and the Viewer-side StudySummary elsewhere.

The catch is that the bare name StudyRecord already means the DICOM directory record in this file, and that meaning is used in the cast. It is probably imported explicitly, which would shadow the same-package type. I will write the summary variable as MelvaVo.StudyRecord rather than disturb the cast or alias imports. StudySummaryFactory.create has to return the renamed type, and getValue must still be on it, so both need a look. A test should pin the output text: the patient line, and the indented study lines with their two-space separators, unchanged from today.